The "shorten event" dialog breaks at run time when it draws its date and time buttons. The buttons should open without errors and keep showing the currently selected date and time as their labels, so users can shorten an event's end.

Today the two OutlinedButton calls in ShortenEndDialog take their content straight from ShortenEndDialogDateText(valueState) and ShortenEndDialogTimeText(valueState). Those are class instances that implement a composable function type, handed to the content slot. That fails at run time. The most likely cause is that the runtime treats a composable lambda differently from an ordinary object that only implements the same interface. I keep building the instances, but I bind them to dateText and timeText before AlertDialog. Each button then gets a real trailing lambda that invokes its label with the RowScope receiver, as dateText(this) and timeText(this).

I could rewrite the label classes as inline lambdas, but calling them directly is the smaller change, and the click handlers stay as they are. A short comment should explain why the slot is not handed over directly, so nobody "simplifies" it back. Other places that pass similar classes as composable slots probably need the same look. A UI test should render the dialog and check that both buttons display the date and time from valueState, and that they update when the value changes.